When the app is opened from a verse link such as a Psalms chapter-and-verse address, it should land in the reader at that verse. This has to work whichever home the user chose, the drawer home or the bottom-nav home. Today the link only arrives where it should when the splash sends it to the bottom-nav home. Drawer users get their home screen but not the verse. Separately, the drawer's bookmark badge needs to be reliable. It should count both bookmarks and highlights, and it should drop to 0 after the user clears everything from the bookmark list and comes back.

Right now the handling of the link the splash passes on lives in the bottom-nav YourAppMainActivity. That covers app links, dynamic links, SAL invites and the sign-in flow they can start. It brings a lot with it: BackupManager, the prefs and editor, FirebaseDynamicLinks, AuthUI, the alert builder, and navigation arguments. The only test for this, appLinkOpensTheReaderAtTheLinkedVerse, pins escolheumenu to 2 and starts YourAppMainActivity directly with a João 3:16 URL. It then checks that livro, cap and ver became 43N, 3 and 16. It never goes through the splash, and it never involves the drawer home. As far as I can tell, YourAppMainActivityDrawer has no equivalent of this code. So a user whose home is the drawer gets the link dropped, and the test can't notice.

I could copy the link code into the drawer activity, but that would give two copies of the Firebase and SAL handling that drift apart. I could also have the splash send every link to the bottom-nav home. That would ignore the user's chosen home and swap the shell they see depending on how they opened the app. Instead I'll move all of it into an abstract HomeLinksActivity. It extends AppCompatActivity and implements FragmentCallbacks, and both homes inherit from it. The only thing that differs per home is how a screen gets selected, so the base class reaches that through a selectBottomItem hook that each home implements. YourAppMainActivity then sheds most of its imports and keeps only its bottom-nav binding, NavController and back handling.

The test should go through the splash, because that is the path users actually take. I'll feed the splash a link to salmos/23/4 and let the splash helper the class already uses probably produce the home intent. Then I'll build YourAppMainActivityDrawer from that intent. The checks are that livro is "19O", cap is 23 and ver is 4. I'll also check that the drawer's view tree actually shows the text "Ainda que eu ande pelo vale", since prefs alone would not prove the reader opened. A small recursive collector of TextView texts handles that. The link work and the chapter loading may finish off the main thread. So instead of a single idle I'll loop ten times, idling the main looper and sleeping 50 ms each time. The old João test and its Activity import go away, because the new test covers the same prefs on the harder path.

The drawer's marcadores badge gets a test of its own. I'll seed one bookmark_ key and one cores_ key, so the badge should read 2, which shows highlights are counted alongside bookmarks. Then I'll open CardBookmark, fire menu_clear_all through a RoboMenuItem, and press the positive button of the AlertDialog that ShadowDialog reports as the latest. After that I'll pause and resume the drawer and expect "0". The resume step matters because that is presumably when the home recounts. A badge that is only set in onCreate would go stale after a clear-all done in another screen.

The counts are computed off the main thread, so a plain assertion right after setup would be flaky. A waitFor helper polls up to 40 times with 50 ms sleeps, idling the looper between polls, for up to 2 s. It returns whatever text the badge holds at the end, so a failure reports the actual value instead of just timing out. The badge is found through the navigation_view menu item's action view, under R.id.badge.

Beyond this file, the bottom-nav home has to be checked to confirm it still routes links through the shared base. The other home-entry tests should keep passing after the move. I'd also like the drawer's menu selection to map cleanly onto selectBottomItem for every destination the link code can request, which still needs a look.